The shared utility class has several differently named helpers that all read a string entry out of a response or settings collection by position. Callers across the app use whichever name they happened to find, which makes the response-handling code harder to read and to search. We want one consistent accessor used everywhere, with each screen and callback behaving exactly as it does today.

In this handler, every `kind` branch (0, 1 and the fallback) reads the status code, description and document id from `result` at positions 0, 1 and 2 through `AppUtils.valueAt`. When the status equals "0", ignoring case, it puts the document id into `view`. Other handlers, such as `MultiTypeHandler`, `TextFillCallback` and `TypedWrapper2`, follow the same pattern. `TriggersFragment` reads setting 70 from `AppGlobals.settingsMap` through `getSetting` instead, and shapes its spinner text with `trimStatus`. The job is only to rename these to one accessor, `AppUtils.getString`, plus `normalize` for the spinner text. I am not adding a second wrapper, because that would leave two names doing the same thing. I will switch every call site over in the same pass.

The risk is behavioural drift. Each caller calls `equalsIgnoreCase` on the returned value straight away, so the unified method probably has to keep returning a non-null string for a short or missing entry, as the old helpers presumably did. I still need to check that, and to check that it handles both the response arrays and the settings map. A test should feed each branch a result with "0" at position 0 and confirm the view gets the value at position 2. It should also cover a non-zero status and a result that is too short, so the else paths behave as before.